When a participant chooses to change a work they already entered in a photo activity, the edit form should come up filled with what they submitted before. That means the work name, the introduction, the stored cover and the stored photos. They then edit only what they want and post the work again. Photos that are already stored must not be uploaded a second time, and their existing URLs and md5 values must be sent back unchanged. Without this, changing an entry means starting from scratch and losing the pictures.

The activity screen already offers "我要修改作品" for a user's own work. After the confirm dialog that shows how many changes are left, it opens CreateActionAct with the activity bean and "isworkupload" set to 1. What the form does with that flag is the open question. It has to load the user's existing work through app/student/AppActivity/getAppActivityUserWorks, sending the activity id as the "id" query parameter. Then it fills et_workname and et_disrialbe, and keeps coverUrl and the entries of appDynamicActivityResourceVoList as pictures that are already uploaded.

The tricky part is the submit path. Today submitting probably always asks for an OSS token and uploads every picture. For a changed work, the pictures that came back from the server are remote URLs, not local files. They need to be marked as stored, so the upload step skips them and carries their url and md5 straight into the add-work request. Fetching each remote image and uploading it again would waste traffic and could change the md5. If nothing is new, the token request should not happen at all. The edge cases to check are a work with no resource list, and the case where the user adds one local photo next to the old ones. Then only the new photo should go through OSS, and the order should stay the same.

I'll add a test that stubs the user-works endpoint with one cover and one photo. It opens the form with isworkupload=1, waits for the name to appear, and checks the query id and the introduction. It then edits the name and submits. It asserts that no OSS token call was made, and that the posted body has the new name, the old cover URL, and the old photo's url and md5. A companion test on the activity screen covers the button text, the dialog count and the intent extra.